The home screen fragment no longer fits the rest of the app. It refers to a data-binding config type, an intent-extra key holder and an image transform under names that the surrounding code no longer uses. It also calls a view-model field and a banner setter that do not match the current APIs. Other screens have already been moved to the shared binding config and extra-key holder. This fragment needs the same treatment so it builds again and keeps its behaviour: the same extras when opening web, live, video, appointment and park screens, rounded center-cropped thumbnails, and a banner that auto-advances and opens its link.

Today this fragment returns a `KeyedItemCache` from `getDataBindingConfig`. Every intent it starts gets its shared keys from `WebConstants.accessor` (`getWebUrl`, `getPageType`, `getLiveUrl`, `getCourseId`, `getScene`, `getClassId`, `getTrainLocationId`). It observes `configViewModel.configList`, sets the banner interval with `setDelayTime(5000)`, and builds Glide thumbnails with a transform class called `i_2` followed by `RoundedCorners(10)`. What `i_2` is meant to be is unclear from its name. Judging by its package and the way it sits before the rounded corners, it is probably a center-crop transform. The neighbouring fragments that change alongside this one now use `DataBindingConfig` from the common binding package, `app.api.cache.ExtraKeys`, and the real Glide, Gson and OkGo classes. This file is the one left behind.

The need is consistency. Once `BaseFragment` and the other screens expect `DataBindingConfig`, this override has to return that type with the same arguments: `R.layout.fragment_home` and a null variable holder. All the extra keys move to `ExtraKeys.accessor`, keeping the same getter names, so each receiving activity reads the same values it read before. I keep the accessor getters rather than hard-coding string literals. Some intents in this class already use literals such as "jiejiandsongji" and "isFromWebActivity", and I could spread that style. I don't, because the keys have to match whatever `WebActivity`, `LiveWebActivity`, `VideoPlayActivity`, `MakeAppointmentNewActivity` and `ParkActivity` read, and a single source keeps them matched. The new live player activity also reads its live URL through `ExtraKeys`, although it uses an `Extras` accessor rather than `accessor`. I still need to check that both resolve to the same keys.

For the thumbnails I name the transform explicitly as Glide's `CenterCrop`, ahead of `RoundedCorners(10)`. Both image-loading helpers keep their placeholder and their check that the activity is not destroyed. The banner setter becomes `setLoopTime(5000)` with the same interval and the same `CircleIndicator`, which probably matches the banner library version the project builds against. `configList` becomes `config` on the view model. The observer body stays as it is: it still calls `initBanner` only when the data and its list are non-empty.

The banner click handler currently reads `bannerBean.getUrl()`. In the current `BannerBean` the link accessor is `getBase64`, so the click reads that instead and passes it as the live URL. That name is odd for a link, and I still need to look at `BannerBean` and the adapter to confirm this field really carries the address the banner should open. The structure stays the same: an empty value does nothing, a non-empty one starts `LiveWebActivity`, and `PubilcUitls.isFastClick()` still guards against double taps.

Other files move in step: `EcologicalFragment`, the refresh fragment with the download listener, and the new live video player all adopt the same binding config and library imports. Anything else that still imports `KeyedItemCache` or `WebConstants` will need the same treatment. I should search for remaining uses before calling this done.

A test should pin down four things. The extras each button puts on its intent should match the keys the target activity reads, especially the class id and web URL pair on the questionnaire path. Tapping a banner with an empty link should start nothing, and one with a link should open `LiveWebActivity` carrying it. The banner should be set up only after a non-empty config arrives. Thumbnails should request a center crop plus ten-pixel rounded corners.